A few inventory and billing behaviours are quietly wrong. If you filter inventory by category or search it, the loading state never clears, because the item lists keep updating and never finish. Opening an item with a fractional GST rate such as 12.5 and saving it without touching that field stores 12 instead. The barcode screen labels the code "HSN:" even when the item has no HSN and the code is only a generated fallback. Each of these corrupts data or misleads the user, so filters and searches should finish loading, rates should survive a round trip, and the label should be accurate.

In InventoryViewModel, the category filter and the search both set `_isLoading` to true and then collect a repository flow. Loading is cleared only after `collect` returns, and these flows are live queries that never complete. So `isLoading` stays true for as long as the job runs. A comment in the filter code even assumes completion. `loadItems` already clears loading inside each emission. I'll follow that here instead of switching to `first()`, which would make the table stop updating. A cancelled job never reaches the clear. That is fine, because the next job sets loading itself.

The GST bug is in AddEditItemActivity. It prefills `etGstRate` with `gstRate.toInt()`, so 12.5 shows as 12 and saving without editing writes 12.0. Showing `gstRate.toString()` keeps the value. It means whole rates now display as "12.0", which I accept. The cart discount dialog has the same truncation for percent and flat amount, so I'll fix both in the same way. For the barcode view, `tvItemCode` should read "HSN: …" only when the item actually has an HSN. Otherwise it should show the bare fallback code.

The inventory test needs to pin all three. First, I'll build a fresh view model against the app repositories, call `filterByCategory` with a real category, and wait for `isLoading` to go false. Then I'll do the same for `searchItems` with a known name. Each wait can only succeed if loading clears while the flow is still open.

Second, for the edit path, I'll save the chosen item with gstRate 12.5 before opening it. Then I'll assert that after changing only the price, the stored category, price and 12.5 rate all survive together. Third, the barcode assertion should expect the "HSN:" prefix only when `hsnCode` is non-empty.